Two drawing bugs need fixing. Copying one bitmap into another decides whether palette index 0 is transparent by looking at the destination bitmap's alpha flag, not the source's. A sprite with alpha copied onto an opaque buffer therefore overwrites the background, while a tile without alpha copied onto an alpha buffer punches holes in it. Separately, drawing a bitmap or a sprite image frame leaves the Graphics clip narrowed, so anything drawn afterwards on the same Graphics gets cut off. Transparency should follow the source, and drawing should leave the whole screen drawable afterwards.

In Bitmap.copyFrom, the branch that copies every pixel through the palette, ignoring index 0, is chosen by `!this.hasAlpha`, which is the destination's flag. Transparency belongs to the source image: a sprite with alpha should show the background through index 0 whatever kind of buffer it lands on. I will switch the condition to `src.hasAlpha`. That reverses the existing test's expectations. I will rename it to say the source decides. In it, I will build an alpha-enabled sprite from the tile's `alpha` and `palette` arrays and copy it into the opaque bitmap, which must keep 0xF00F wherever index 0 appears. The tile copied into the alpha bitmap must now take the palette colour everywhere.

The second bug is clip leakage. Bitmap.drawAt and Sprite.drawImageFrame narrow the clip to the region they paint and then return with that clip still set. Any later call on the same Graphics inherits it. Saving and restoring the caller's clip is an option, but these draw calls always target the full screen. So I will reset the clip to 0, 0, screenWidth by screenHeight at the end of each method, using `display` in Bitmap and `gs` in Sprite. One edge case: in the Bitmap test the image is w + 8 wide, so after drawing I can assert the clip width equals w exactly. That assertion shows the reset uses the screen size, not the image size.

For Sprite, the test will draw a line along row 39 across the full 64-pixel width after drawing the frame. It will then check that the pixel at (63, 39) is black, which it cannot be if the frame's clip is still active. The existing checks that the frame draws only its own part should still pass.